The conversation screen no longer fits the reworked base activity and the shared string and colour providers used by the other Beacon screens, so it does not build. It also fails to keep the loaded threads across rotation, so the list reloads every time. And when an action fails, the snackbar shows the throwable's raw localized message, which may be technical or missing. The screen should build against the current base activity, take its labels and colours from the same sources as the other screens, keep its threads across recreation, and show a readable error message.

Right now `BeaconConversationActivity` overrides `render(state)` and reads labels from a `strings` object through function calls such as `replyButtonText()`, `replySent()`, `loadMoreError()` and `getOpenActivityNotFoundError()`. It reads the colour through `colours.primaryColor()`. The other reworked screens (`BeaconConversationsActivity`, `BeaconComposeReplyActivity`, the contact form) override `renderState` and get their text from `navigator` as properties like `addReply` and `previousMessages`. So the base class has probably moved to `renderState` and a property-style resolver, and this screen is the one still using the old shapes. I'll switch the override to `renderState`. Rather than rewrite every call site to `navigator`, I'll add a private `strings` getter that returns `navigator`, and change each use to the property names: `addReply`, `continueEditingLabel`, `replySent`, `requestMoreErrMessage`, `openActivityError`, `openUnknownError`. The attachment message becomes `getAttachmentDownloadingMessage(filename)`, and `primaryColor` is read as a property. The exact names on the resolver still need a check against its declaration.

`ConversationItem` has to follow the same convention as `ConversationsAdapter`. I'll rename the named arguments to `attachmentClick` and `stringResolver`, pass `strings` (so `navigator`) as the resolver, and keep the lambda that dispatches `ConversationEvent.AttachmentClick`.

Once the base class declares `getViewModel()` and this class overrides it, there is a JVM clash. The private `viewModel` delegate also compiles to a getter named `getViewModel`, with the same signature. The sibling activities avoid this by calling their field `storeViewModel`. Here I'd rather keep the name `viewModel`, because it is used in many places, so I'll give its getter a different JVM name with `@get:JvmName("conversationViewModel")`. Renaming the field would also work, but it would touch more lines for no gain.

The save-state bug is real. The activity overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`, and Android only calls that for activities that persist across reboots. So `SAVE_CONVERSATION` was never written, and the restore path never had anything to restore. Overriding the single-argument `onSaveInstanceState(outState: Bundle)` fixes it, and the bundle is then non-null, so the safe calls can go. The `adapter.items as ArrayList<BeaconThreadUI>` cast stays. The comment already notes it depends on the runtime list type, so if items are ever built as a read-only list, saving will throw. That is worth watching.

Two smaller things. `LinearLayoutManager` exposes `getStackFromEnd`/`getReverseLayout`, so from Kotlin they are `stackFromEnd` and `reverseLayout`, not the `is…` forms. Both stay true, so the layout is unchanged. For `ConversationUpdate.ErrorOccured`, `throwable.localizedMessage` can be null or an internal exception text. I'll route it through `strings.getErrorMessage(throwable)` so the message is mapped to user-facing text, assuming the resolver offers that.

A test should rotate a loaded conversation and check that the threads come back without a new load. It should also check that an `ErrorOccured` state shows the resolved message rather than the raw one, and that a failed open with `ActivityNotFoundException` shows `openActivityError` while other failures show `openUnknownError`. It can also confirm that the reply and draft buttons show the resolver's `addReply` and `continueEditingLabel` text.